The swipe-to-dismiss drag callback in the motion package is written against private look-alike classes: its own drag callback base, a delegating handler as the listener, and direct field reads on the behavior. It does not fit the published AndroidX ViewDragHelper and Material SwipeDismissBehavior, so it cannot plug into the real behavior. It also hard-wires a search-specific timeout pause/restore into a generic UI class. It should work with the stock library classes, report every drag state to the behavior's dismiss listener, and dismiss through that listener. The fade, clamping and settle behaviour must stay the same.

Today SwipeDismissDragCallback extends a local DragCallback and reaches straight into the behavior for requestingDisallowInterceptTouchEvent, alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection, viewDragHelper and listener. It treats the listener as a DelegatingHandler, casts its delegate to SwipeTarget, and calls SearchRepository to pause the item's timeout in states 1 and 2 and restore it in state 0. On release it calls hideView on that handler. Its position and clamp overrides use short signatures: onViewPositionChanged takes only child and x/y, and the clamp methods take no delta.

The callback has to sit on the real SwipeDismissBehavior, whose drag helper is an androidx ViewDragHelper. So the base class becomes ViewDragHelper.Callback, and the three overrides need the library's signatures: onViewPositionChanged gains dx and dy, clampViewPositionHorizontal gains dx, and clampViewPositionVertical gains dy. The extra arguments are unused. The fade still uses the distance from lastLeft, and vertical movement stays pinned to child.getTop(). @Override guards against quietly ending up with an overload that the helper never calls.

The behavior's fields are not public in Material. I could subclass the behavior and add accessors, but the callback receives an existing SwipeDismissBehavior, and subclassing would not reach a private drag helper anyway. So I read and write the fields reflectively through the PrivateCalls helper. DeferredDispatchRunnable already reads "viewDragHelper" the same way. The disallow flag is still set to true just before parent.requestDisallowInterceptTouchEvent(true) and set back to false right after. The listener is different: the behavior exposes it through getListener(), so I use that and the OnDismissListener type instead of reflection. The release path then calls onDismiss(child) when settling does not continue and the child is dismissed, matching the runnable's dismiss path.

The timeout logic is the part I'm least happy to move. Instead of knowing about SearchRepository, the callback forwards each state to listener.onDragStateChanged(state) and does nothing when there is no listener. That keeps the motion package free of search code. But pausing and restoring the timeout now has to happen in whatever implements the dismiss listener for search items. That wiring still needs a look, or timeouts will keep running while a user drags.

On edge cases, reflection depends on exact field names and on boxed types. The alpha distances come back as Float and the direction as Integer and are unboxed, so a name mismatch or a field that is null fails at runtime rather than at compile time. settleCapturedViewAt is called on the reflected helper without a null check. That is probably fine, since this callback only runs from that helper, but the runnable does null-check it. The direction switch and RTL handling read the same value as before, so the settle target and the clamp range stay as they are.

A test should pin the fade with the documented example. At width 400, start 0.1 and end 0.6, the child is opaque up to 40px, alpha is 0.5 at 140px, and it is fully transparent from 240px. It should also check that the disallow flag is true only during the parent request, that every drag state reaches the listener unchanged, and that a missing listener is tolerated. Vertical clamping should return the current top, and a release that doesn't settle but dismisses should call onDismiss once with the child.